Every secondary screen repeats the same app-lock handling. Each one overrides onResume to call AppLock.onAppResumed and show the home lock dialog when AppLock.consumeLock says so, and overrides onPause to call AppLock.onAppPaused. The only thing that differs between screens is the number passed to DialogActionListener4. This copy-paste is hard to keep consistent. The lock behaviour should live in one place, and each screen should supply only its own unlock action.

Today the starline markets screen extends BaseActivity. In onResume it calls super, then AppLock.onAppResumed. If AppLock.consumeLock returns true, it shows HomeLockDialog and wires the dialog's R.id.unlock view to a DialogActionListener4 built with this activity, 17 and the dialog. onPause calls super, then AppLock.onAppPaused. game_Rates, transactions, GameHistory, charts, my_bids and starline_games carry the same two methods with different codes: 10, 18, 3, 9, 13 and 16.

I'll pull this into a shared intermediate activity, LockedScreen, that sits between these screens and BaseActivity and owns onResume and onPause. Each subclass overrides one hook, unlockListener(AlertDialog), which returns its own View.OnClickListener. I prefer this to passing the integer code up, because a screen could later want a listener other than DialogActionListener4. The AppLock and BaseActivity imports then become unused here, and View needs importing. The base class must keep the order exactly: super first, then onAppResumed, then consumeLock and the dialog. onPause must still call onAppPaused after super. I should also check whether other screens still carry the old copies. A test should pin down three things for a subclass. The dialog appears only when consumeLock is true. The unlock view gets the subclass's listener. Pause and resume still reach AppLock.